The detail presenter's fields and constructor parameters use type names that say nothing about what they are, such as M9.a_2, wa.c_2 and wa.b_2, and the watchlist subscription is registered through an equally unclear call, Fa.a_2.a. It is hard to see which values are lazily injected dependencies and which are Rx subscription handles. The declarations should name the real Dagger and RxJava 3 types so the code can be read and maintained, with no change in behaviour.

Today the presenter takes pinRepository and zTracker as M9.a_2 of the dependency type. It keeps pageDisposable, orderDisposable and extraDisposable as nullable wa.c_2 and builds disposables as a wa.b_2. When the watchlist entry is inserted or removed, it hands the subscription to disposables through Fa.a_2.a. From the way they are used, these are a Dagger lazy, an RxJava 3 Disposable and a CompositeDisposable. The names hide that, so I want the declarations to state it. Nothing at runtime should change.

I'll write dagger.Lazy fully qualified rather than import it, because a bare Lazy in Kotlin could be mistaken for kotlin.Lazy. For the same clarity I'll write io.reactivex.rxjava3.disposables.Disposable and CompositeDisposable in full, which matches how the neighbouring presenters and fragments are being written. For the watchlist call I'll replace the static helper with the addTo extension on the subscription, which reads in subscription order. addTo probably comes from RxKotlin, and I need to check that its import resolves in this file.

Other things to look at:
- The places that construct this presenter, mainly the DI wiring and any test setups, must pass dagger.Lazy for pinRepository and zTracker.
- Existing .get() calls on those two fields should keep working.
- Whatever clears disposables on teardown has to keep treating it as a CompositeDisposable.

A test should confirm that toggling the watchlist still registers its subscription in disposables, so that clearing the presenter disposes it.